The static flag on the order list fragment is named `resumed`, yet it holds 1 after the fragment pauses and 0 after it resumes. Anyone reading or checking it elsewhere gets the meaning backwards. The flag's name should match what its value actually says.

Right now `onPause()` sets the public static `resumed` to 1 and `onResume()` sets it to 0. The doc comment above it already describes that exact behaviour, so the comment is right and the name is wrong: a value of 1 means the fragment is paused. Because the field is public and static, every instance shares it. Other classes probably read it to decide whether the list is in the background, and anyone writing `if (resumed == 1)` there expects the opposite of what they get.

I could flip the values so `resumed` matches its name. That would silently change what every existing reader sees, so I would rather rename the field to `paused` and keep the values as they are. Every reference in other files then has to be renamed the same way. The compiler will catch any I miss, but I still need to check each call site's condition and confirm it relied on the real meaning rather than on the old name. The behaviour itself stays the same, so any test only needs to pin that `paused` is 1 after `onPause()` and 0 after `onResume()`.